The live-video screens read camera data from EqmtPointBean through fields named for equipment points, which do not match what the values mean. The camera's device code is in location, the channel in capacity, the display name in model and the camera id in status. This makes the code misleading and easy to break. Camera points should be read through their real meanings: device number, channel number, camera name and camera id. The stream request, title, snapshot storage and praise calls should behave exactly as they do now.

In this activity the stream request checks that eqmtPointBean.getLocation() is not empty and then passes getLocation() and getCapacity() to GetRtspThread. If the location is empty it shows the toast "暂无设备编码", which says the device code is missing. So location really holds the device number and capacity holds the channel. The title is set from getModel(). Snapshots are saved with publicPreference.saveVideo under getStatus(). eqmtPointId, used in checkViewTime, comes from String.valueOf(getStatus()). The comments even say the status value identifies the point. The cause is that the camera data is stored in unrelated fields of a generic bean.

The fix is to read camera-named accessors on EqmtPointBean: getDeviceNo, getChannelNo, getCameraName and getCameraId. I could add a separate camera bean, but the bean is passed as the Serializable "EqmtPointBean" extra and used by the list adapter and the other video activities. Keeping the type and renaming the accesses avoids changing intents. The bean itself, and whatever parses the server response into it, probably need the new fields filled from the right keys. That part still needs a look.

Consistency matters because snapshot covers are keyed by camera id. VideoListAdapter reads preference.getVideo with the same id that saveVideo writes, and the heartbeat and praise calls send it as cameraId. All of these, plus cameraId in OnLineVideoActivity2, must move together, or covers and praise counts silently stop matching. A test should check that a snapshot saved in the player is found by the adapter for the same camera. It should also check that an empty device number still shows the toast and starts no thread.